The section-header code in BrandsFragment casts brandsList.get(i) to Brand even though the list already yields Brand. Similar redundant casts appear in sibling classes. These casts add noise and hide what the types really are. They should go, with no change in behavior.

The loop that builds alphabet sections wraps each brandsList.get(i) in an explicit (Brand) cast. It does this once to compute the upper-cased section key and again to build the header entry from the first character in its original case. The cast would only matter if brandsList were raw or typed to a supertype. Its element type is probably already Brand, so I'll confirm the declaration before dropping the casts. Leaving them in implies a type uncertainty that doesn't exist. It also lets a real mismatch slip past the compiler later.

Removing the casts leaves everything else as it is. The null display name still throws NullPointerException, which the surrounding try catches so the entry is skipped. Insert-at-i still moves the brand to i + 1, and the sections check skips it there. The header still has an empty URL, and mCharacters is still keyed by upper-cased letter. The same cleanup applies to the redundant String, BaseActivity and double casts in sibling classes. A test should check that the headers, their positions and mCharacters come out unchanged, including for a list with a null display name.